State and country bounding boxes are spread over several holders (BBoxes, StateBBoxes, MapBounds, RegionBBoxes, MapBBoxes) that use inconsistent naming. Layer code should draw every coverage box from one consistently named source, so bounds are easy to find, reuse and keep in agreement.

In this file SHMapLayerBase sets visibleBBox84 from BBoxes.SCHLESWIG_HOLSTEIN, and every subclass inherits it. SHOverlayBase takes what is probably the same state box from StateBBoxes.SCHLESWIG_HOLSTEIN. The other bases pull from BBoxes, StateBBoxes, MapBounds, RegionBBoxes or a getter on MapBBoxes, and names range from SAARLAND to Hessen_BBOX84. Because of that spread, one state can end up with two definitions that drift apart.

I'll point all of these at one GeoConstants holder with BBOX_-prefixed names. For this file that means swapping the import and referencing GeoConstants.BBOX_SCHLESWIG_HOLSTEIN. The overlay will use the same constant. Wherever the old holders were the source, the coordinates have to move over unchanged, and where two holders disagreed I have to choose one deliberately. Niedersachsen and Hamburg keep their separate initial boxes. I still need to check for other users of the old holders before retiring them. A test should assert that each state's constant matches its previous values.